Argument and requirement failures go through several differently named helpers. These include Requirements.fail, Requirements.failRequirement, Requirements.error, ArgumentErrors.raise, ArgumentErrors.throwIllegalArgument, ErrorHelpers.illegalArgument and Logger3.throwIllegalArgument. Each call site should use one consistent helper, so the failure behaviour is uniform and easier to reason about.

In this file, three lookups that expect a single match call Requirements.fail when a second matching candidate turns up. The settings-route builder also calls it when the route does not use the canonical application root. After the call, each site returns null or the slot. Other files reach the same kind of failure through ArgumentErrors, ErrorHelpers, Logger3 and other Requirements methods. That scatter makes it unclear whether they all throw the same exception. I'm routing every such call to one helper, Failures.failIllegalArgument. Its name states the intent: an illegal-argument failure.

Keeping every message text exactly as it is matters, because callers or tests may match on it. The trailing returns and "throw null" lines after the calls stay in place. They only take effect if the helper ever returns. The other helpers may still have callers elsewhere, and that needs a look before anything is removed. A test should check that a duplicate match throws IllegalArgumentException with the "more than one matching element" message.